The menu item class no longer fits the reworked menu and form classes. It still uses old member names for sub-items, item state, the form type, and the program and event details, so it does not build. Its enable checks also test the wrong properties: a program item should be disabled when it has no program, and an event item when it has no custom event. Other code also needs to read an item's unique id, tool group, tooltip, untranslated name and the form it was last shown on. Refreshing an item that has no form must not crash.

Today MenuItem reaches into its collaborators through names that have moved. It walks sub-items through `menu.menuItems`, keeps its flags in `menuState` (using `isActive`/`setActive` in `updateStateFor` and `isEnabled`/`setEnabled` elsewhere), casts the form to `ClientForm` before calling `addMenuItem`, and asks the pulldown menu for `itemsIterator()`. The reworked Menu keeps its children in `items`. The form base is now `ControlAttributes`, which BaseForm extends. MenuManager already uses `itemIterator()`, `getType()` and `getParent()`. So MenuItem is the part that still speaks the old vocabulary, and I need to bring it in line rather than add shims on the other side.

The enable logic in `updateEnabled` is more than a rename. It disables a PROGRAM item when `((ProgramItem) this).height <= 0`. A height has nothing to do with whether the item can run, so the condition should look at the program index, `programIdx <= 0`. For USER_EVENT it tests `eventKind == 0`. What matters is whether a custom event is attached, so it should test `customEventId == 0`. I will keep both comparisons exactly as they are, `<= 0` and `== 0`, and only change the field each one reads. Likewise `updateStateFor` should save and set the enabled flag through `state.isEnabled()`/`state.setEnabled()`. Then the value it restores or compares is the same flag that `updateEnabled` later reads through `state.isEnabled()`.

Callers elsewhere need some of the item's data. BaseForm has `lastClickedMenuId`, and the toolbar and tooltip handling probably want an id, a tool group and a tooltip per item. I will store `uid`, `toolGroup` and `tooltip` on MenuItem with setters and getters, so whoever parses the menu definition can fill them. The id getter is `getId()` over the `uid` field, the name callers will probably use. I will also expose `getName()`, which returns the untranslated name the menus file gives. That relies on a `name` field reachable from MenuItem, probably on MenuManager, and I still need to confirm it is there. `getForm()` delegates to the manager and returns null when no manager is attached. I prefer this to caching a form reference on each item, which would go stale when the menu is shown on another form.

Because `getForm()` can now return null, `refresh` must cope with that. Today it calls `form.repaintMenu` whenever the item is shown as an image or a repaint is forced, with no null check. I will test the form first and only then the two flags, so a detached item's refresh does nothing instead of throwing.

The same rename runs through every recursive walk: `countUntilTarget`, `applyStyle`, `display`, `updateEnabled` and `attachManager`. In each one only the collection name changes, and the order of visiting and the stop-on-found check in `countUntilTarget` stay as they are. The `ControlAttributes` cast appears twice, in `display` and in the toolbar path before `manager.prepareToolbar`. Both sites need it, or the build breaks at the one I miss. Menu, ProgramItem, EventMenuItem and the MenuState type probably need to expose `items`, `programIdx`, `customEventId` and `state` with matching visibility, and I still need to check that.

Tests should pin down the behaviour that changes. A PROGRAM item with program index 0 ends up disabled and one with a positive index stays enabled. A USER_EVENT item with custom event id 0 is disabled. `refresh(null, true, true)` returns without an exception. `getForm()` is null with no manager and returns the manager's form once one is attached. `attachManager` on a Menu sets the manager and parent on every child. `applyStyle` reaches nested sub-items. The id, tool group and tooltip round-trip through their setters.